The audio cache service can stay stuck in foreground mode. If a download request ends early, for example because the item is already cached, the foreground notification is never stopped. If the cache file is switched while a download is still pending and that download later fails or is cancelled, its foreground operation is never ended either. Each foreground operation that starts should also end.

Right now `startDownload` calls `showForeground` before it checks anything but `isPending`. Every early return after that point leaves the notification up with nothing to end it: a missing cache, an empty URI, unwritable storage, or an item that is already cached. I want the foreground shown only once a download is actually started, so that its later result ends it. The `isPending` early return already skips a second foreground count, so it stays as it is. The cancelled and error receivers have a related gap. They act only when the broadcast is for the current cache or `currentCache.contains(fromUri)`. After `selectFile` switches files, a download that is still pending from the old file matches neither, so the block that adjusts `activeCount` never runs. The comment there already says pending downloads count too.

I can't just drop the condition, because the old file's item must not be marked CANCELLED or ERROR in the new cache. So I let `isPending(fromUri)` into the outer check and keep the `setStatus` call limited to the current cache. Tests should cover several things. The already-in-cache path must end with foreground stopped. In the cache-switch test, a slow download (probably one that resolves to an unacceptable HTML response) is released after the switch, and foreground should then stop. The merge test should download before the first selection and confirm the item is still cached afterwards.